When old cached sensor events are moved into the Room database, a single stored record whose extras are malformed JSON stops the whole migration, and events after it are never carried over. Bad extras should be logged and the event migrated without them. The compiled insert statement should also always be closed when the migration finishes or fails.

In the migration loop of DatabaseManager_Room, each cached row's data string goes straight into GSON.fromJson with the map type. Malformed JSON makes that call throw. The exception escapes the loop and leaves migrate, even though the finally block still marks the transaction successful. So rows already inserted are committed, the remaining ones are dropped, and nothing records which entry was bad. The existing comment already says extras that are null or decode to null add no keys. I'll treat undecodable extras the same way: wrap the parse, log with LogUtils.e, leave map null, and still build and insert the CloudEvent with its device, project, subject and time. I'm deliberately not skipping the whole row, because the event itself is still valid.

The finally block never closes the statement either. I'll close it there, before the transaction is finished, and catch IOException since close declares it, logging rather than masking the original failure. A test should feed one row with garbage data between valid rows and check that all of them are inserted.